The helper that builds a placeholder cost row, used to fill gaps in the cost lists, still fills that row through the old set of cost-row fields: money totals, rates and stock values. The cost row model now carries different fields, so the helper no longer matches it. The placeholder row should again be built from the row's current fields. It should keep the passed type codes, the resolved names and the organ identifiers, and its amount texts should read "0.00". That way gap rows still show up with zero amounts and can be told apart.

Today the helper creates an empty CostListChild and then assigns each field. It writes organ_id_union, organ, type, cost_analysis_s_type, the two name fields and the child type. It sets the three money totals plus expend_money and profit_money to BigDecimal(0), and the rates and the two stock fields to "0.00". The name-resolution logic above that works out name and child from firstType and secondType is fine and stays as it is. The problem is that the row type is probably now shaped around constructor parameters with other names: a money type, a big and small type with their names, the organ union id, and several string amount fields. So the old assignments no longer fit.

I'll build the row in one constructor call instead of creating it and mutating it. firstType goes into the money type, secondType into the big type, and thirdType into the small type. The resolved name goes into the big-type name and child into the small-type name. The organ fields carry over. Each amount text (week, total, year, month and change) starts at "0.00". An unmatched pair must still give a row with empty names and the raw codes, just as it does now.

Callers elsewhere are moving to read-only List and nullable entities, so getEachCostList and its users probably need a look to confirm they still compile against the new shape. A test should check that an unmatched pair yields empty names with the codes preserved, that a known pair maps its names into the right slots, and that every amount text is "0.00".